The studio app fails to resolve the dependencies shared by the product screens (product detail, reviews and related features) when those screens are opened. Those shared product bindings need to be available in the studio app's dependency graph, so the screens can be built without crashing.

StudioApplication is an open subclass of BaseApplication. It builds a list of DI modules that includes studioProductDetailDataModule, studioProductDetailDomainModule, studioProductReviewsModule, studioRecentlyViewedModule and studioLookBookModule. Some product bindings are probably being moved into a common module used by both detail and reviews, in the same di.account package. If that module is never registered, anything that injects those bindings fails at runtime. I'll import the new module and put it in the list right after studioProductReviewsModule. I think registering it once at the app level is cleaner than copying the bindings into both the detail and reviews modules, because duplicate definitions could clash.

Other apps that build a similar module list probably need the same registration, which I still need to check. I also need to check that no binding is defined twice. A module-graph verification test should show that the full studio module list resolves, including product detail and reviews dependencies.